Several imports in this fragment point at packages where the classes no longer live. They cover the blurred alert dialog fragment, the restricted-plan track dialog, the lazy share launcher and the track menu view model helper. The file needs its imports to resolve against the current package layout so the module compiles again.

Right now the file imports BlurredAlertDialogFragment from ui.blurred.alert and ContainsNotArtistPlansTrackDialog from the fm.awa.liverpool restriction package. It takes lazyShareLauncher from fm.awa.liverpool.ui.share and trackMenuViewModel from fm.awa.liverpool.ui.track.menu. Those declarations have moved. The fragment now sits beside its bundle in fm.awa.liverpool.ui.common.dialog.blurred_alert. The dialog sits in ui.restriction.containsnotartist next to ContainsNotArtistPlansTrackType. The launcher is in app.share.dialog, and the view model extension is in app.track.menu alongside TrackMenuListener. Other fragments get the same import corrections in this round, so this is one consistent relocation, not a local quirk.

I only retarget the four imports. I leave the call sites, other imports and behaviour alone. The imports that still use the old fm.awa.liverpool paths, such as ContainsNotArtistPlansTrackDialogBundle and BlurredAlertDialogBundle, I keep as they are, since I'm not moving them here. I considered aliasing or wildcard imports, but explicit paths match the rest of the project. The real test is a successful compile. After that, a quick smoke run that opens the alert, share and track menu paths should confirm the same types are picked up.